The friend-list request code uses misleading local names. The request object is called `cxResult`, the raw bytes `result`, and the parsed response `rb`. This makes the flow hard to follow. The names should say what each value is, in line with the sibling network tasks, and behaviour must not change.

In `FriendListTask.run`, the code builds a `RequestInfo` header for command 50010 and puts it on a `FriendListRequest`. It posts that request to `ServerUrls.mainUrl` and, if bytes come back, parses a `FriendListResponse`. A status code of 0 posts message 119 with the result. Any other code posts 120 with the status message, and a parse failure also gives 120. The request object is named `cxResult` even though it is not a result. The returned bytes are `result`, and the parsed response is `rb`. A reader can easily mix up `result` and `rb.result`.

I'm renaming these to `request`, `reply` and `response`, and I'm making the same renames in the other task classes that share this pattern so they all read alike. I'm not extracting a shared helper yet. That would touch every task's message codes and error handling, and the job here is clarity only. The message codes, null check and exception path stay as they are. A test that stubs the HTTP reply should still see 119 with the result on success, and 120 on a non-zero status, on unparseable bytes, and on a null reply.